On the login info screen, the portrait image is bound to the view model's remote portrait URL. A user who has just picked a photo from their device therefore keeps seeing the old or blank portrait, not the image they chose. The portrait should show the locally picked file, so the user can confirm their choice before continuing.

In FragmentLoginInfoBindingImpl.executeBindings, when dirty bits 0x2 or 0x4 are set, the binding reads viewModel.getPortraitUrl(). It then passes that value as the url argument to ImageLoader2.loadImage, with null as localPath. The problem is the data source. The screen is meant to preview the file the user just picked, and that path lives in the view model as getLocalPortraitPath. The binding never reads it.

The fix is to read getLocalPortraitPath in place of the URL. Its value goes into the localPath slot of loadImage, and url becomes null. Keeping the path in the url argument and hoping the loader resolves it would blur the two sources. ImageLoader2.loadImage just forwards url and localPath separately to setImage, which passes them to ImageLoader.display, so I am relying on display to load a local file when url is null. That still needs a look. The null view model case stays as it is: the value stays null, and loadImage is still called with both sources null.

The layout expression feeding this binding probably needs the same change, so that a rebuild keeps it. A test should set a view model with a local path and check that the portrait shows that file. It should also check that a null view model does not crash.